The event card view holders still call click-listener factory functions and a free-standing drawable helper that the shared card code no longer offers in that form. The event card views need to build and behave as before: same tickets button, same outlined styling, same click handling.

Today EventH2ViewHolder builds its card click through a lowercase eventClickListener(eventItem, this, card) call. It styles the ticket button with getStyledRectangleDrawable(GradientDrawable(), Color.TRANSPARENT, Color.WHITE, UiUtils.dpToPixels(1), 0). The shared helpers are probably moving to listener classes and an extension function on GradientDrawable, so these call sites fall out of step. MediaA14ViewHolder already calls the receiver form, but with named arguments. I'll switch to the EventClickListener constructor and GradientDrawable().getStyledRectangleDrawable, keeping the same colours, the 1dp stroke and 0 corner radius.

The tickets listener, ticketsClickListener, is left as it is here. Whether it still resolves needs a look. Other holders change alongside this one: EventH3 takes EventClickListener, and EventH7 uses ButtonClickListener for all its buttons. MediaA14 moves to positional arguments with a float radius. A test should pin down that the ticket button shows and gets the white 1dp outline when has_tickets_link is true, and is hidden otherwise.